The cache and loader code implements its reactive sources and observers against interfaces and methods with unclear single-letter names (k, j, m, a, b). Readers can't tell which call emits a value and which completes a stream. All of these classes, NoMediaEmitter included, should use the standard RxJava 2 interface and method names, with no change in behaviour.

NoMediaEmitter implements k<String>, and its entry point is a(j<String>). It makes sure the cache root exists and creates a .nomedia file. If createNewFile throws, it calls emitter.b(). It then emits a category name through emitter.a(...) for each copy that succeeds, and calls emitter.b() again at the end. CacheObserver reads a(String) as "reload this category" and b() as "clear the scanning flag". So a(...) is onNext and b() is onComplete, and the class as a whole is an ObservableOnSubscribe. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the method to subscribe. I'll map each call one-to-one rather than restructure anything.

The early onComplete in the IOException branch stays where it is. Any onNext after it is probably dropped by the emitter. The category strings emitted after each copy look mismatched with the copy method names. That deserves a separate check, not a silent fix here.

CacheObserver has to move to Observer<String> in the same step, and so do the other k/j/m implementors. A test should pin down two things: each successful copy produces exactly one onNext to CacheObserver, and completion resets the scanning flag.